Orders placed by a signed-in staff member record the staff member's name, but the creator_id column is not filled in. Every order should also store the id of the staff login that created it, so records can be traced to an account and not just a display name.

At the moment MyMetaObjectHandler fills createTime and updateTime on insert, and it fills updateName from the request's "username" attribute, which JwtInterceptor sets. Nothing fills creatorId, so an order inserted through the cashier path probably leaves creator_id empty. The order test already checks that create_name is "管理员" for the seeded admin, but it says nothing about the id. JwtInterceptor already puts the login into MallSystemParamContext. So I will add a strictInsertFill for "creatorId" with Long.class, taking the value from MallSystemParamContext.adminViewId(). This follows the same per-field pattern as the others, and I don't have to touch each service that builds an order.

strictInsertFill keeps any value the code has already set, so explicit assignments still take priority. When there is no signed-in context, the fill probably gets null, but I should check how adminViewId behaves in that case. I will also update the class comment. The test should check that the paid order has creator_id 1, which is the seeded admin's id, next to the existing create_name check.